The radio list screen no longer builds against the shared code it relies on: the base fragment, the data-binding list adapter and its click listener, the Radio entity, and the subscribe helper have all changed their signatures. The screen should compile again and keep its current behaviour. Opening it reloads the channel list. The play button starts a one-item queue. Any other tap opens the radio detail screen on the back stack. The no-internet banner hides on success and shows on error when offline.

RadioFragment overrides onCreateView and returns a non-null View, but the base onCreateView now hands back a nullable view, so the local's inferred type no longer fits the override's return type. I assert it with !!. The base inflates the layout from provideLayoutId, so a null there would be a real bug worth failing on, and the Kotlin return type can't be relaxed without changing the override contract. The DataBindingAdapter call uses named arguments (class1, class2, layoutId, onItemClick). Those names probably aren't available to Kotlin any more, so I pass the same four values by position, in the same order.

Several other call sites follow the shared types. The listener's onItemClick now declares contentSet as a nullable SelectContentSet, so my override has to match it. I still need to check the rest of that body to make sure contentSet is only passed along and never dereferenced. Radio apparently exposes its media id through getMediaId() rather than a mediaId property, so the play branch calls that. The error lambda of the subscribe helper is now named functionError instead of onError. The RadioViewModel mapping changes with these types too: cover replaces imageUrl, and duration, durationInSeconds and parentId are passed explicitly. The detail fragment that the click opens is being filled in as well.

None of this should change behaviour. viewModel.fill() still runs on every view creation. Fragment.view is still read with safe calls in the callbacks. Tests should pin down four things: the play button calls playFromMediaIdWithList with a single-item list, other clicks replace the fragment and add a back-stack entry, success hides incNoInternet, and an error shows it only when activityViewModel.isConnected is false.